MatchCollection, the collection view over a regex match's groups or a map snapshot's values, breaks for regex matches. For kind 0 its source is assumed to be an EventRepository, but the object it is actually given is the match result that owns the Matcher. Computing the size or reading a group therefore fails at runtime. It should read the Matcher from the real source, and it should behave as a normal Kotlin collection.

Right now, for kind 0, both `size` and `getGroup` cast `source` to EventRepository and then read its `matcher` field. The object that holds the Matcher for a group view is a MatcherMatchResult, so the cast is wrong. Any size query or group lookup on a regex match probably fails with a ClassCastException. I'm changing both casts to MatcherMatchResult and keeping the logic around them as it is. The size stays `groupCount() + 1` so that group 0 counts. A group whose start is -1 still yields null. The HashMapSnapshot branch for other kinds doesn't change.

I'm also switching the base class from ReadOnlyCollection to kotlin.collections.AbstractCollection. Then the stdlib supplies the usual contains, isEmpty and toString behaviour from `size` and `iterator`, and I don't need a separate base. I still need to check how the constructors of MatcherMatchResult build this object, and what else uses ReadOnlyCollection. A test should match a pattern with two groups and one group that doesn't participate. It should check that size is 3, that the missing group is null, and that iteration works.